The profile edit screen's view model is not wired to the collaborators this project actually provides. It expects a profile navigator, a stats reporter, a separate commit use case, a plain `Result` type and a `dispatch` method on its base class, and it is built on stock LiveData. None of these match what the rest of the app supplies. The same holds for its Java callers. The view model needs to build and plug into the existing pieces so that saving a profile works again. Upload, stats, commit, navigation and error handling should behave exactly as they do today.

Today `EditProfileViewModel` runs a save inside `viewModelScope.launch`. It copies the edited username into the temporary slot and uploads. On `Result.Success` it reports photo and username stats through `stats.report`, but only when the matching temporary value is non-null. It may copy the picture to Hype, commits the temporary data, and then either calls `navigator.onProfileCreated()` in `ADD_NEW_PROFILE` mode or dispatches `GO_BACK`. On `Result.Failure` an `Unauthorized` error dispatches the logout-dialog action followed by `GO_BACK`. Any other error dispatches the snackbar action. The flow itself is right. The problem is that almost every name it leans on is the wrong one for this codebase.

The cause is mismatched dependencies. The base `Broadcaster` delivers values through `notifyListeners`, not `dispatch`. It also has to be an AndroidX `ViewModel`, otherwise `viewModelScope` has nothing to hang off, so I'm changing its superclass from `BaseModel` to `ViewModel`. The commit step belongs on `UserProfileDependencies`, which already holds the `UserProfileStorage`. I'm giving it a `commitTemporaryProfileData()` that writes the temporary name and photo into prefs under `KEY_NAME` and `KEY_PHOTO` and then updates `name` and `photoUri`. Navigation goes through `EnterPhoneNumberNavigator.showHypeUsers()`, and stats go through `NetworkDependency.postEvent`. The result type becomes `FreeMusicResult`, with a wildcard on `Success` since I only test the type. The unauthorized case becomes `SlideContainer.Unauthorized`, and the app-instance check becomes `AppContext.getAppContextHolder()!!`. Some of these names are odd for their job, such as a stats sink called `NetworkDependency` or an error nested in `SlideContainer`. They are still what the project exposes, so I'll use them rather than invent adapters.

I could wrap these types behind the old interfaces, but that adds shim layers for a single consumer and hides which real object is being called. Swapping the types directly keeps the view model thin. For the observable state I'm moving from `MutableLiveData` and `MediatorLiveData` to the project's `LiveDataHolder` and `MediatorLiveDataHolder`. I'm marking `navigator`, `userProfileStorage`, `mode`, `username`, `isSaving`, `canSave` and `saveButtonEnabled` as `@JvmField`, because Java code probably reads them as plain fields. That is also why `username` and `canSave` stop being private. `ProfileEditAction` is referenced as nested inside `EditProfileViewModel`, so the supertype has to name it qualified.

Edge cases stay as they are. The commit runs only after a successful upload, so a failed save leaves the committed profile untouched. Stats are read from the temporary slots before the commit. A changed photo with a null URI skips the copy but still reaches the app-instance check. The new commit method is documented as main-thread only. The launch uses `viewModelScope`, which probably resolves to the main dispatcher, but I should confirm that nothing between the upload and the commit switches context. The reset of `isSaving` after both outcomes is untouched.

Beyond this file, `Broadcaster` needs its new superclass and `UserProfileDependencies` needs the commit method. Whatever constructs this view model has to pass the new collaborator types. Other subclasses of `Broadcaster` that relied on `BaseModel` behaviour also still need a look.

A test should pin down the following. A successful save in `ADD_NEW_PROFILE` mode calls `showHypeUsers`. In edit mode it emits `GO_BACK`. `postEvent` fires for `PROFILE_PHOTO_SET` and `USER_NAME_SET` only when the temporary photo or username is non-null. An unauthorized failure emits `ENQUEUE_LOGOUT_MESSAGE_DIALOG` and then `GO_BACK`, in that order, without committing. Any other failure emits only `SHOW_REQUEST_FAILURE_SNACKBAR`. Finally, the commit writes both prefs keys and updates `name` and `photoUri` with the temporary values.